In the DAO layer, several local variables have names that do not match what they hold. For example, the channel list in ChannelDao.getChannels is called "departments". This misleads anyone reading or maintaining the code. The names should describe the actual contents, with behaviour left exactly as it is.

In ChannelDao.getChannels, the list filled from the "channel" table is named departments. The name is probably left over from a copied DAO, and a reader could wrongly think the method returns departments. The same kind of problem appears in sibling DAOs. In ResourceDao, entityssort holds the child groups returned by getSortsByParent. In DiscountDao, str holds the ORDER BY clause, and the saveAll parameter recordEntities actually carries discounts. I rename each one for what it holds: channels, childGroups, orderBy and discounts.

This is a pure rename. The query arguments, the loop, the cursor closing and the return stay the same, so the empty list still comes back when the query throws. I rename instead of adding comments, because a comment leaves the misleading name in use and a name explains itself. Only local variables and a parameter change, so no caller should need edits, but I will still compile. Existing behaviour tests are enough, since nothing functional changes.